The tournaments feature is inconsistent about where its `Tournament` domain model lives. Different parts import it from unrelated packages, such as `fullinfo`, `tournamentinfo`, `domain` and `tournaments`. Field names also disagree, so one place reads `prize` while the real model exposes `prizes`. The full-info view model no longer compiles against the shared tournament model. It should use the single canonical `Tournament` type and its current property names. The prize list and the prizes-screen title should keep working exactly as before.

Today `TournamentsFullInfoSharedViewModel` imports `Tournament` from `fullinfo`. It reads `prize` in three places. One is where it builds the prize list through `PrizesMapper.map`. The other two are where it pulls the title for `CasinoScreenType.TournamentPrizesScreen` out of the last `FullInfoState.Loaded` in `fullInfoStateFlow.replayCache`. The surrounding use cases, repositories and presentation mappers are all moving to `app.tournament.model.Tournament`, together with `TournamentResult`, `TournamentResultsWrapper` and `TournamentStageDto` from the same package. That model names the prize block `prizes` rather than `prize`. Leaving this class on the old import would make it disagree with what `GetTournamentFullInfoScenario` hands it, and the build would break.

The fix is small. I switch the import to `app.tournament.model.Tournament` and rename all three accesses to `prizes`. I'm not adding an alias or an extension property called `prize`. That would keep two vocabularies alive, and the aim here is to collapse to one model. Both prizes-screen navigations, the one with a given `prizeId` and the one with `0L`, share the same title expression, so I update them together. The `?: tournamentTitle` fallback stays as it is, so a missing loaded state still yields the passed-in title. I'm assuming `prizes` keeps the shape `PrizesMapper.map` expects for `prizeInfo` and still carries `title`. I should confirm that against the model rather than trust the name.

Other consumers of the old names, such as participation and stage fields in the mappers, are being handled alongside this. Anything still importing a stale package will show up as a compile error. A test should check two things. The loaded state's `prizes.title` flows into the prizes screen's `tournamentTitle`. When nothing has loaded yet, the fallback title is used.